The overview presenter factory and the other injection factories and members injectors take their providers as the opaque type `A7.f_2`. That name says nothing to someone reading the code, and it does not match the provider type the rest of the wiring is moving to. The factories and injectors should take and store providers as `dagger.internal.Provider`. Everything else should stay as it is: `create`, the constructors, and how each `get()` resolves its six dependencies and casts them. This keeps the injection layer on one provider type.

Right now `OverviewPresenterFactory` keeps six final fields of type `f_2`, imported from `A7`. They are the platform, resources, summary, header, detail and data providers. Its constructor and its static `create` take the same six `f_2` parameters. In `get()` it calls `get()` on each one and casts the results to `InvestmentsFlowController`, `Resources`, `StatementsOnDemandPresenter`, `MutualFundsResponseFormatter`, `FundsOverviewPresenter` and `CampaignBannerPresenterWrapper`, then passes them to `newInstance`. The class implements `c_2`, and that is not changing.

The need is consistency and readability, not a behaviour fix. The same switch from `A7.f_2` to `dagger.internal.Provider` is happening across many factories and members injectors. Among them are `OverviewHeaderFactory` in this same package, `KycProductFactory`, `NotificationSenderProvider` and several `*MembersInjector` classes. Some of those use generic parameters such as `Provider<ActivityController>`. This factory uses the raw type, the same way it used a raw `f_2` before. I am keeping it raw so the casts in `get()` stay exactly as they are. Adding type arguments would be a larger edit and is not needed here.

The work is to swap the import, the six field types and the parameter types in the constructor and in `create`. The order of the parameters must not change. Callers that build this factory probably pass values that are now typed as `dagger.internal.Provider`. Those call sites, and any component code that still hands in an `f_2`, need a look so they compile together with this change. Whether `dagger.internal.Provider` exposes a `get()` that fits the existing calls is worth checking too. A test should confirm that `create` with six stub providers yields a factory whose `get()` asks each provider once and passes the results through to `newInstance` in the same order.